The binding test class covers only the list-row layouts: the load-more row, the photo row and the photo category row. The category screen, the favourites screen and the about dialog have generated view bindings that the app relies on, but nothing tests them. If an id is renamed or a view is dropped from one of those layouts, nothing fails until the screen crashes at runtime. Those three bindings should get the same checks the row bindings already get: they inflate with every expected view wired to the right id, they attach to a parent when asked, and `bind` reports the first missing view by name.

The test class has three kinds of checks. First, a per-layout test inflates a binding and passes the expected R.id values to `assertIds` along with the binding's fields. Second, `inflateWithAttachAddsTheRootToTheParent` runs a list of inflate-with-parent lambdas against a FrameLayout. Third, `bindNamesTheFirstMissingView` calls `bind` on an empty RelativeLayout through `assertMissing`, which checks which id name the failure reports. `ItemLoadMoreBinding`, `ItemPhotosBinding` and `ItemPhotoCatBinding` go through all three. `FragmentCategoryBinding`, `FragmentFavBinding` and `LayoutAboutBinding` go through none of them. The gap is just that those layouts were never listed, so I plan to fill it within the same structure rather than add a separate helper or test class.

For each new per-layout test I list the ids in alphabetical order with the fields in the same order. For the category screen that is anim, banner_container, loadinganim, progressbar, recycler_view. For favourites it is NoQuotes, NoQuotes2, NoQuotesBtn, NoQuotesText, NoQuotesText1, rec. For the about dialog it is btn_done, card_item, txt_link. The favourites ids keep their capitalised names, and the field names come out as `b.NoQuotes` and so on, which is unusual but it is what the code uses. Each binding also gets a lambda in the attach list.

The missing-view case needs care. The expected name in `assertMissing` is whatever `bind` reports first. I expect that to be the first id in the same alphabetical order: "anim", "NoQuotes" and "btn_done". The existing row entries fit this pattern too, since load_more is that layout's only id. It is still worth confirming against the generated `bind` code, because it checks views in its own order. If that order differs, the expected string has to follow the generated order, not my guess. The tests should pin down that every listed field is non-null with the matching id, and that attaching really adds the root to the parent. No production code changes.